Several screens name local variables vaguely or misleadingly. In the user info screen the stored avatar value and the new image passed to the avatar update are both just `s`. In the list screens the user id read from preferences is called `videoId`. Other screens use names like `fink`, `signSing` and `md5`. This makes request and avatar code hard to read and easy to misuse. Rename these for clarity without changing any behaviour.

In this activity, the image-picker callback builds the cached avatar value as uid, a comma, then the picked path, and stores it under "user_img". That value sits in a local called `s`. `updateImages` also takes a parameter named `s`, sends it as the "image" form field, and shows it with GlideUtil once the response code is 200. The name says nothing in either spot. I'll rename the cached value to `userImg`, since it mirrors the "user_img" key, and the parameter to `imageUrl`, since it is what the request uploads and Glide then loads. The same cleanup goes into the other screens: `videoId` becomes `userId` where it holds "user_id", `fink` becomes `parts`, the signature strings become `sign`, and the OSS bean argument becomes `data`.

This is a rename only. Preference keys, form parameter names, the "uid,path" format and the signing order all stay exactly as they are. Other code parses the comma-separated value, so the format must not change. I'm deliberately not touching logic here, for example the way a cached value without a comma makes index 1 throw in the profile fragment. That is separate work. The code should build and behave the same. A quick manual check is enough: change the avatar, confirm the request still carries "image" and the header refreshes, and confirm list requests still send the right uid.